Editing an existing homework cannot be saved. The form opens with the name, content and class filled in, but the assign and deadline time labels stay empty. Saving then stops with "請選擇派發時間", so teachers cannot change a homework they already assigned.

When the edit data loads, the code fills tvClass, editName and editContent and refreshes tagFlow. It never touches tvStartTime or tvEndTime. The save check tests the shown label text of tvStartTime, not jsonObj. The existing comment already admits this: edit data that fills jsonObj without setting the labels still fails. So the fix is to put the homework's own times into the labels while loading, and not to make the check read jsonObj. I build each label from assign_date + assign_time and deadline_date + deadline_time through DateTools.formatDate with "YYY/MM/dd HH:mm". I am assuming that pattern matches what a picked time shows, which is worth a quick look. Once this is in, the comment above the check should describe the labels as holding a picked time or the edited homework's own.

The request side has to agree too. LeaveDayAdapter.submit currently sends any task whose name starts with "new" to insert. That routing should depend only on whether uuid is empty, so an edited homework that keeps its uuid goes to update instead of adding a row. A test should open an existing homework (生字抄寫), change its name and content, and save. It should then check that the server still has four hwk rows, that the first row carries the new hwk_name, and that the list shows that name.